The QR history database implementation does not build against the Room, SQLite support and Kotlin runtime libraries the app actually depends on. It refers to packages and members with unclear names, such as an `f.b` call, `i2`/`j2`/`k2` types and an `app.runtime.Intrinsics`, instead of the real library APIs. Until it compiles and opens correctly, scans cannot be saved or listed in history, and the history tests cannot run. The database should use the standard library API, keep the same schema and version identity so existing data still validates, and keep behaving as before.

`QRDatabase_Impl` creates its open helper by building a `RoomOpenHelper` with callbacks, then passing it to the configured `sqliteOpenHelperFactory`. Every piece of this refers to types whose packages are unclear: `i2.DatabaseConfiguration`, `j2.Migration`, `k2.TableInfo`, `sqlite.SupportSQLiteDatabase`, and a static `h5.f.b` that runs before migration. The open callback dispatches to each registered callback through a method called `a`, and `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are typed with `Class<Object>`. None of this matches what `RoomDatabase` declares, so the class cannot override its parent's abstract methods or link against the real library.

I will point every reference at the real library rather than add local shim packages that mimic the odd names. Shims would keep the rest of the app talking to an API nobody maintains. Other code is already moving the same way: `PurchaseRepository` now exposes `LiveData` properties, and the scan listener uses the journeyapps `BarcodeResult`. So the imports become `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`, and `Intrinsics` comes from `kotlin.jvm.internal`. Callbacks get `onOpen`, and the pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`, which is Room's own pre-migrate step. The two auto-migration methods take the `Class<? extends AutoMigrationSpec>` signatures, so they really override. Their bodies stay the same: an empty list and an empty set, because no auto-migrations are declared.

The riskiest part is `onValidateSchema`. The current `TableInfo.Column` calls put the primary-key position first, then name, type, default, not-null and created-from. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Each argument must move across exactly. Only `id` has primary-key position 1. `id`, `created_at` and `isFavourite` stay not-null, the TEXT columns stay nullable, defaults stay null, and created-from stays 1. If one flag is swapped, Room compares this expected table with the real one on open and throws, which would break every existing install. I also keep the two identity hashes as they are, so current databases are accepted without a migration. The foreign-key and index sets stay as they are.

Opening the helper changes from a four-argument `Configuration` constructor to `Configuration.builder(context).name(...).callback(roomOpenHelper).build()`. The old last argument was `false`. I will check that the builder's default for that option is also false, so the database file stays where it is. The `checkNotNullParameter` on the context stays.

Other code has to follow. `QRModelDaoImpl` still needs a look so that it implements the reworked `PurchaseRepository`: `LiveData` properties and nullable parameters. The history observer now uses `app.model.QrModel`, the batch screen gets a result callback, and anything else that still calls the old stream type or `onOpen`-less callbacks has to be found and updated.

A Robolectric test should open the database through `QrRepository`, so that schema validation and the callback path actually run. It should save the same content twice and expect one row, because of the unique index on `qrContent`. It should also check the newest-first order, that favourites show up in their own list, and that update and delete work by id. If a column definition is wrong, the test fails at open rather than on a device.